Location requests with a timeout behave inconsistently. On the fused-location path, the timeout handler never fires: it checks a callback that is set before every request and never cleared. The retry-or-fallback step can also run more than once per attempt. On the LocationManager path, the timeout fires even after a good fix has arrived, so callers get onError after onSuccess. Each attempt should end exactly one way, either with a result or with a timeout, and a late event should be ignored. Callers need a single, reliable outcome per request.

The fused path calls getCurrentLocation, attaches a completion listener and posts a delayed timeout. The timeout only acts if onSuccess is null. onSuccess is assigned before any request and is never cleared here, so the condition is effectively always false and the timeout does nothing. Fixing only that condition would create the opposite problem: the timeout and the completion listener could both call retryOrFallback for the same attempt, and retries would multiply. What I need is one flag per attempt, set by whichever of completion and timeout runs first, and checked by the other. I make it a local var captured by both lambdas, not a class field, because each retry calls requestLocationFromFusedLocation again and must get a fresh flag. A shared field could be reset by a newer attempt while an older timeout is still pending.

On the LocationManager path, onLocationChanged ignores fixes worse than maxAccuracyMeters. When a fix is good enough it delivers it and stops updates, but the posted timeout still runs after timeoutMs. It calls onError and stopLocationUpdates again. I capture a local delivered flag, set it just before onSuccess is called, and have the timeout skip both calls when it is set. I could cancel the handler callback with removeCallbacks instead, but that means keeping a Runnable reference. A flag matches the fused path, and both callbacks are probably posted on the same handler thread, which keeps a plain var adequate. That threading assumption still needs a check for the Task listener.

Tests should pin down the following. On the fused path, a completion before the timeout calls retryOrFallback at most once. A timeout with no completion calls retryOrFallback once, and a later completion is then ignored. On the LocationManager path, a good fix produces onSuccess and no onError. No fix within timeoutMs produces onError once.